The user repository gives screens no way to load the signed-in user's chosen tags or interest ids. It also cannot save the extra profile details beyond name and picture, or fetch the user's level privileges. The backend endpoints for these exist and the client interface declares them, but the repository does not expose them. Profile and level screens need these calls, made off the main thread like the repository's other calls.

UserInfoRepository wraps the UserInfoClient Retrofit interface, and each public method runs the client call on the io scheduler. getUsersByPhone, for example, builds a body map and calls subscribeOn(Schedulers.io()). The client now declares getCurrentUserTags, getCurrentUserInterest, changeUserExtraInfo (a PATCH whose doc comment says only the fields that are set are sent) and getUserLevelPrivilege. Nothing in the repository forwards to them yet, so callers would have to reach past the repository to the client. That would break the layering the rest of the code follows.

I will add four thin pass-throughs with the same return types as the client methods. Each goes through the repository's onIo helper instead of repeating subscribeOn by hand, which keeps them short. I should still check that onIo applies the same io scheduler, so the threading matches getUsersByPhone. None of these calls gets local caching or a GreenDao write. The extra-info PATCH returns Observable<Object>, and I will keep that untyped rather than invent a response type. Only the three new imports are needed. A test with a mocked client should check two things: each method returns what the client emits, and it subscribes on the io scheduler. It should also check that changeUserExtraInfo passes the model through unchanged.